The click callback in the rewards fragment binding routes through a clumsy null check. It copies the view model into a variable named `object`, sets a boolean flag when it is non-null, then tests the flag. This makes a trivial dispatch hard to read. Clean it up without changing behaviour.

Today `onCallbackClick` has three cases for callback numbers 1, 2 and 3, and each one does the same thing. It copies `this.viewModel` into a local called `object` and sets a boolean `flag` to true only if that local is non-null. Then it calls `onInfoClick(view)` when the flag is set. The flag adds nothing over testing the local directly. The name `object` hides the fact that it holds a `RewardsHomeFragment`.

I'll keep the local copy of the field, because reading `this.viewModel` once and checking that same reference keeps the null check and the call consistent. I'll rename the local to `viewModel` and test it directly. I'm not merging the three identical cases, because keeping them separate keeps the callback-number mapping explicit. Behaviour should not change: a null view model still does nothing, and a non-null one gets `onInfoClick` with the same view. A test should click each of the three ids with and without a view model set, and check that `onInfoClick` fires exactly when one is present.